The settings options list adapter no longer compiles against the current option item model and drawable helpers. The option item now exposes its label resource as `titleRes` and the logout flag as a property. The user provider exposes the user as a property. Icon tinting is now an extension on the activity. The adapter needs to be brought in line with these APIs, and the visible behaviour should not change: labels, the email suffix and icon tinting.

In `onBindViewHolder` the adapter still calls `optionItem.requiresLogout()`, reads `optionItem.label`, calls `userProvider.getUser()`, and tints through the static `DrawableTintUtils.tintDrawableByAttr(activity, ...)`. The surrounding code has probably moved to Kotlin-style properties and an extension function. These calls no longer line up, so the fix is a mechanical rename to `requiresLogout`, `titleRes`, `userProvider.user` and `activity.tintDrawableByAttr(...)`, along with the matching import swap. I'm not adding a compatibility shim or wrapper. The new API shapes are already what the rest of the project offers, so I'm calling them directly.

The existing behaviour has to carry over unchanged. A null user or email still gets formatted as "(null)", as the comment says. A null tint result still skips `setIcon`, so a recycled holder keeps its old icon. The margin is still set on every bind. I should check that `titleRes` holds the same string resource that `label` used to, and that the extension keeps the same argument order (icon res, attr, boolean). A test should bind a logout item with an email, and one with a null user, and check the label text. It should also bind a regular item and check that the plain title and the tinted icon are applied.